When a player's dynasty name contains a "|" or ";" character, the saved offline score list gets corrupted. The fields and records no longer split correctly when the list is read back. Any dynasty name the user types should be stored without breaking the list.

Right now, when `registra` is true, I build one record by joining `dinastia`, `score.anniTrascorsi`, `araldica` and `score.puntiFinale` with "|". I then append it to the stored string with ";" between records and write it back through `appSettings.getset_stringa` under `BT_IQ_ListaScoreOffline_KeyName`. The dynasty name is user text and goes in raw. A "|" in it adds an extra field, and a ";" in it splits the record in two. Whatever parses this list will probably misread it or fail.

The smallest fix is to replace both separators in `dinastia` with a space before joining. The other fields are numbers or an internal heraldry value, so they probably can't contain the separators, though `araldica` may deserve a look. Escaping or a different format would mean changing the reader too, and it would leave already-saved lists needing migration. Replacing with a space keeps the format exactly as it is. The one loss is that the name is stored slightly altered. A test should save a name like "A|B;C" and check that reading the list back gives one record with four fields and the name "A B C".